The utility class in nordeto.utils that holds the relon database queries has an opaque name, C_a25135519. It says nothing about what the class does, so callers in the query handlers and in PDN are hard to read and search. It should be renamed to a descriptive name, RelonQueries, and every caller updated.

Right now GetAllToNeuronRelonsGeneric2 imports nordeto.utils.C_a25135519 and calls its getAllToNeuronRelons2 with the parsed nid list and the required reln nid. The result goes to JsonHelper.processRelons. The name C_a25135519 is unclear, and every handler that fetches NarrRecord collections depends on it. That includes the generic to/from relon handlers, the naked-text, hanai, identity, txid and nid lookups, preloads, and PDN.loadData. The class is really a collection of relon queries, so RelonQueries fits, and it sits beside DbQueries in the same package.

This is a pure rename. Method names, argument order and return types stay as they are. The reversed-argument comments in the generic handlers stay accurate. In this file only the import and the single call site change. Other callers probably exist in files I haven't opened yet, so I need to search the whole project for any remaining reference to the old name. A clean compile is the real check. Existing endpoint tests should still return the same JSON.